Rounded button backgrounds in the fragments come from a loose set of similarly named ShapeUtil helpers that overlap in what they do, such as createRoundedDrawable, getRoundDrawable and createRoundBackground. The "next step" button in VideoFrameFragment should get its primary-colour pill background from the same single drawable source as the other screens. That keeps styling consistent and maintainable.

Right now initRecyclerView in VideoFrameFragment calls ShapeUtil.createRoundedDrawable(R.color.colorPrimary, 50.0F) for tvNextStep. Sibling screens do the same job through other variants. CameraFragment uses createRoundBackground, PhotoTagFragment uses getRoundDrawable, and BatchAfterSaleFragment uses getRoundedBackground. Nobody can tell which variant is canonical. I'm moving every caller onto one DrawableManager singleton, with names that state the input kind. createColorRoundDrawable takes a colour resource, createHexRoundDrawable takes a hex string, and createRoundedDrawable covers the theme-colour case.

Here the argument is a resource id, so createColorRoundDrawable is the right entry point. I keep the 50.0F radius so the look should stay the same. I add the DrawableManager import. The ShapeUtil import may still be needed elsewhere in this file, so that needs a check. A test should confirm that tvNextStep still shows a primary-coloured rounded background with the same radius as before.